The punch record screen sets its calendar's browsable range through the widget's separate minimum- and maximum-date setters, which the calendar widget probably no longer offers as the way to do it. The screen should still let users browse the same 13 calendar months, through the end of the current month.

Right now the code moves `calendar` to the last day of the current month and passes that straight to `widget.setMaximumDate`. It then goes back 12 months to day 1 and calls `widget.setMinimumDate`. I want both bounds set in one `widget.state().edit()...commit()` chain so the range is applied as a single state change rather than two separate calls. The catch is that `calendar` is mutated between the two bounds. So I have to take the maximum as a `Date` from `calendar.getTime()` before stepping back, then supply both bounds together. Because `getTime()` returns a fresh `Date`, holding it in a local is fine.

The date arithmetic itself stays unchanged, including the month-length handling through `getActualMaximum` and `getActualMinimum`. Other screens that use the same calendar widget probably still need a look for the old setters. A test should pin the range, for example June 1, 2023 through June 30, 2024 when the current month is June 2024, including a short month such as February as the current month.